The API data source stops building: its error handling for ShowErrorMessage and UnexpectedError still reads an `errorMessage` field, which probably no longer matches what those result types expose. It needs to read the right field so that error texts still reach logging, `postError` and `notifyError` unchanged.

In the ShowErrorMessage branch, the code reads `n.errorMessage` in three places. It compares it with `property?.di?.connectionErrorInfoMessage` to decide whether to log. It passes it to `property?.postError`. It passes it to `notifyError` in the catch block when posting fails. The UnexpectedError branch wraps the same field in a `Throwable` for `logError` and passes it to `notifyError`. The result types probably expose this text as `message` now, in line with the other naming cleanup going on, such as getters becoming properties in the interceptor. I'll point all five reads at `n.message`. I won't add an `errorMessage` alias on the types, because that would leave two names for one value.

Behaviour should stay exactly the same. If `message` is nullable, the equality check and `Throwable(String?)` still accept it, but I should confirm its type. I'll search for other readers of `errorMessage` on these types. For tests, three cases matter. A ShowErrorMessage whose message equals the connection-error text must be logged and posted. When `postError` throws, `notifyError` must get the same text. An UnexpectedError must produce a log whose throwable carries the message.